The Robolectric job tests label each class and test method with numbers such as J6–J8 or j11b. The class doc comments carry these labels, and the method names open with them, for example j6QuestionBankSubjectIsChosenAndReturned. The numbers mean nothing to anyone reading the code or a test report. Drop them so the names and comments describe only the behaviour under test, and keep that consistent across all the job test classes.

Right now SubjectJobsTest opens with the doc comment "J6-J8: the three subject choosers, each opened by its route." Its three tests are named j6QuestionBankSubjectIsChosenAndReturned, j7ShopSubjectOpensTheShopOfTheChosenProfession and j8ShicaoProfessionIsStoredAndItsMainScreenOpened. The same scheme appears in PopupJobsTest, WebJobsTest, DaYiJobsTest, MoreJobsTest and TeacherJobsTest. Some numbers repeat, such as j10 and j21 on several methods, and j11b adds a suffix. The prefixes point to some outside numbering rather than to anything in the code. The rest of each name already states the behaviour, so the prefix adds only noise, and it makes reports sort by a number that isn't explained anywhere. I'm removing the prefix and lower-casing the first remaining word, so j6QuestionBankSubject… becomes questionBankSubject… and j3H5VideoPage… becomes h5VideoPage…. The test bodies stay exactly as they are.

Renaming alone is safe because JUnit finds methods through @Test, not by their names. I still need to check for anything that refers to the old names, such as an @Ignore list, a test filter in the build config, or documentation. I also need to make sure no two methods in one class end up with the same name. j10 and j21 were reused, but their descriptive parts differ, so they stay distinct. The class-level comments lose their J labels and keep the rest of their wording. There is nothing new to test. The check is that every class still compiles and runs the same set of tests as before.